When a DeleteDownloadUseCase instance has been used to delete photo items and is then set up to delete files, it still runs the photo deletion path, so the requested files are not handled. Each request should be processed according to the list it was given, regardless of earlier requests on the same instance.

Execution picks its branch by checking whether photoItemsToDelete is null. When it is null, the file path runs over filesToDelete; otherwise the photo path runs. The setup for file deletion assigns filesToDelete, the weak callback and the upper-level callback, but it leaves photoItemsToDelete untouched. The existing comment even admits this field is never cleared. So once a photo request has been set up, it sticks, and a later file request on the same instance goes down the photo branch with stale data.

The smallest fix is to set photoItemsToDelete to null in the file setup, so the null check again reflects the latest request, and to update the comment to match. I'm not reworking the branch to use an explicit mode, because the null check already encodes the choice. It probably makes sense to check whether the photo setup should likewise clear filesToDelete. That direction is probably harmless given the branch order, since a set photoItemsToDelete wins anyway. A test should run a photo request, then a file request on the same instance, and confirm the file path handles the given files.